The WhatsUp "from me" screen does not build. It imports LogCompositions from a package that no longer provides it, and it imports the view model's state under a nested name that the view model no longer has. The screen needs to compile again and keep working as it does now.

This file imports LogCompositions from debug and imports WhatsUpFromMeViewModel.WhatsUpFromMeState. Neither import resolves now. The composition logger is being gathered into app.util, where LogCompositions forwards to taggedLog. Other screens are moving their imports there from packages like app.debug, app.analytics and util. The view model's nested state class is now State, and the lambda classes that take that state already type it as WhatsUpFromMeViewModel.State.

I repoint the logger import to app.util. I alias the state import, State as WhatsUpFromMeState. That way every use of WhatsUpFromMeState in the file keeps its name, and I avoid renaming each reference. A bare State would also probably be confusing next to Compose's State. Before relying on the alias, I should check that nothing else in this file declares or imports a WhatsUpFromMeState. The test here is that the file compiles, and that showUserLists and its related screens still render and log compositions through taggedLog.